The mana meter widget's code uses names that mislead readers. In the band calculation, the clamped castable maximum is called `one`, which reads like "tier one" even though it is the top of the whole scale. In the render method, a tier-settings object is fetched from the config on every draw but never used, and the real colour array carries an awkward `2` suffix to avoid a name clash. I want the names to say what the values are and the dead read gone, with the meter looking and behaving exactly as it does now.

In `bands`, `one` holds `Math.max(0, castable)`, the clamped castable ceiling. It caps both thresholds, it is the upper mana bound of the third band, and it is the upper bound of the single fallback band returned when `total <= 0`. Nothing about it relates to tier one, yet next to `two` and `three`, which really are tier boundaries, it looks like the tier-one threshold. That misreading is easy to make when checking the `minimums` and `maximums` arrays. I'll rename it `top`. That keeps it short and parallel to `two` and `three` while saying it is the ceiling. A longer name such as `castableCeiling` would also work, but it would make the clamping lines harder to scan. The arithmetic stays exactly the same.

In the render method, `MoManaConfig.Tiers tierColors = MoManaConfig.get().tiers` is assigned and then shadowed in practice by `tierColors2`, the array built from `TIER_ONE_COLOR`, `TIER_TWO_COLOR` and `TIER_THREE_COLOR` with alpha 224. The colours that reach `fillTier` come only from those constants. So the config read probably does nothing except a lookup on every frame. I'll check the rest of the method to be sure no other line reads it before removing it. Removing it frees the name, so the array can become plain `tierColors`. One could instead wire the config tiers into the colours, but that changes what players see, and this task is only about naming.

There is no behavioural edge case to preserve beyond what already exists. Negative castable still clamps to zero. Thresholds outside 0 to castable are still clamped and kept ascending. When every share is zero, the single band still spans 0 to the ceiling. The loop guard `index < tierColors.length` keeps its meaning after the rename. Once the local is gone, the `MoManaConfig` import may be unused in this file, so I'll check that as well.

A test for `bands` should pin the output before and after the rename. It should cover a normal castable with ordinary thresholds, thresholds above castable, a negative castable, and the all-zero-share fallback, and assert the exact band starts, ends and mana ranges. The rendering itself only needs a compile check and a visual glance showing the same three tier colours.